Once something sets the back-key flag, the SDK back handler is skipped on every later back press, not just the next one. The flag should skip the handler only once, so later presses reach the SDK again as before. Back presses still go to Unity as event 15 and stay unconsumed.

In onKeyDown, key code 4 sends event 15 to Unity and then checks m_DidBackKeyDown. If the flag is false, it calls mSDKManager.onKeyBack() and sets the flag to false again, which does nothing. If the flag is true, nothing resets it, so every later back press skips the SDK handler for good. Probably some other code path sets the flag to stop the next back press from reaching the SDK, and the intent is a one-time skip. The fix is to clear the flag after the conditional on every back press, so a set flag suppresses exactly one onKeyBack call. I am not moving the reset into an else branch; clearing it once after the check is simpler and gives the same result.

The method still returns false, so the key stays unconsumed. I also rewrite the comment to state the one-shot behaviour. I still need to check where m_DidBackKeyDown is set to true, to make sure that code expects it to be cleared here. A test should cover three cases: with the flag false, each press calls onKeyBack; with the flag true, the first press skips it and the next press calls it; and every back press sends event 15.